Several content screens leave the user stuck when the server answers with a refusal, a result of "1" with a message. The home tab, the "我的" tab, the dynasty, year and 二十四孝 screens, and the holiday tabs show the toast and then nothing, with no way to retry. Every screen that fails its first load this way should show the reload view and recover once the server answers again. The tests should prove this for each screen, including the individual holiday tabs and the case where the holiday banners are refused.

Right now, when the result is "1", the response handlers in HomeTabFragment, MineTabFragment, YearActivity (both requests), DynastyActivity (both requests) and XiaoActivity toast the message. The progress bar stays up and imgReloading stays hidden, so the user has nothing to tap. The fix in each handler is to make imgReloading visible and mProgressBar invisible, the same as an ordinary failed load. I don't want a new error path. The existing reload view already retries, so no other route is needed.

For the tests, `refuse` takes one action today and wraps the data through `refusing`. I'm changing it to varargs and having it add a "refusals" object to the data, so one server can refuse several actions at once. That is what the holiday case needs, because getFlashHoliday and getFlashNews are both refused. This probably also means ContentServer has to read "refusals" from the data, which I still need to check.

In the holiday test, the old banner case opened category 41 and checked only tab 3. I'm turning it into a check that tabs 0, 3 and 7 still appear without either banner feed. The reload test then goes through getHoliday, getHolidayByCatid and getHolidayNews. For each, it opens the activity and sets the ViewPager to the tab. It waits until the child fragment tagged "android:switcher:<pager>:<position>" exists, then calls `aRefusedLoadOffersToReload` on that page's content view. Waiting matters because the pager creates pages lazily. The history tests fold into a single loop over each action and its screen, and MineTabTest covers home and "我的".